The KDoc comments on the tests in NewPlayerVodTest begin with labels like "Job 1:", "Job 3:" and "Job 4:". These labels point to a numbering that a reader of the code cannot look up, so they add noise and may mislead. The comments should describe what each test checks, with no such labels.

Several test comments in NewPlayerVodTest open with "Job N:" tags. In the first test's comment, "Job 1:" comes before the bookmark and pausing behaviour and "Job 3:" before the seek-bar step and restart. "Job 4:" heads the binge countdown test and "Job 3:" the skip-button focus test. The numbers probably come from some outside plan of work. They mean nothing inside the code, and they will go stale as that plan changes. So I'll drop each prefix and keep the rest of each sentence. Where the remaining sentence starts lowercase, I'll capitalise its first word: "The film plays…", "The seek bar's step…", "The screen's binge countdown…", "A skip button…".

Only the comments change. Test names, bodies and assertion messages stay as they are, so nothing about test behaviour moves and no new test is needed. Other files in the project may carry the same labels. I should search for "Job " in comments and clean those in the same way so the style stays consistent.